The city-list request in the purchase screen, used to choose the expected source location, builds its URL with a redundant local copy of the base URL and a trailing empty string. Tidy this so the URL is built directly and readably, with the request unchanged.

Right now huoqudz copies Api.sUrl into a local sUrl, then concatenates it with the cityList path, Api.sApp_Id, city "0", level "1", and a trailing "" that adds nothing. The local variable is used only in that one concatenation, so it is noise. The empty string makes a reader wonder whether something was meant to go there. Neither affects behaviour. This is purely about readability in a method that differs from its neighbours: the comment notes it sends a GET with parameters in the path, while the other calls POST JSON.

I'll inline Api.sUrl into strUrl and drop the trailing "". The resulting string must be character-for-character the same as before, since the server route is path-based. I'm leaving the literal "0" and "1" segments and the GET method alone; changing how parameters are passed would be a behavioural change, not cleanup. A test, if any, only needs to assert that the built URL equals the previous value for a given sUrl and sApp_Id.